The market list screen's presenter is created with the fragment but never detached from it. Market results can therefore come back after the fragment is gone and still be delivered to it. When the fragment is destroyed, the presenter should let go of its view, so late responses no longer reach a dead screen.

MarketListFragment builds its presenter in a field initializer, `new MarketPresenter(this)`, so the presenter holds the fragment as its view. The field comment says the presenter is never detached. Nothing in the fragment's lifecycle tells the presenter the view is finished. Any in-flight request that completes late will therefore call back into a fragment whose view may already be destroyed. It also probably keeps the fragment from being collected.

The contract already has `onDetach()`, so I'll override `onDestroy()` and call `presenter.onDetach()` before `super.onDestroy()`. I'm choosing `onDestroy` rather than `onDestroyView` because the presenter is created once per fragment instance, not once per view. Detaching on view teardown would leave a presenter with no view if the fragment's view is recreated from the back stack. The field comment must change to say the presenter is detached when the fragment is destroyed. I still need to check that `MarketPresenter.onDetach()` really clears its view reference and that its callbacks skip work when the view is null. A test should destroy the fragment, then complete a pending load, and assert that no view method is invoked.